If an image's file is deleted after it has been loaded, converting it to a PDF gives the user no visible error. The failure's message, such as the "No such file or directory" text, should appear as a toast, and no PDF result should be produced.

`Resource` takes its arguments as (status, message, data). Every success caller, such as `showMessage` and `SaveSuccessAction`, passes null in the middle so that the text lands in `data`. That is probably what the toast observer reads. The error consumers are documented as producing an ERROR resource with no data that carries the throwable's message. If that is how they build it, the text sits in `message`, and the toast, which probably reads `data`, has nothing to show. The positional order makes this mistake easy to make. So I want to reorder the constructor to (status, data, message), which reads naturally. Then I will update `showMessage` and `SaveSuccessAction` so their text still ends up in `data`. The error consumers also need a look so the throwable's message lands in `data`, with their comments saying so.

The message may be null, so how the observer treats a null toast still needs checking. The test should load an image and delete its file. It should then set the PDF name and press convert, and wait for a toast. It should assert that the toast ends with "gone.jpg (No such file or directory)" and that `pairEvents` stays null.